The app never tells the global config which build type it is running as. Code that behaves differently in debug and release builds, such as logging, remote error reporting or the debug panel's tools, cannot tell the two apart. The build type should be known from startup on.

At the moment, App's startup runs MMKV.initialize, ARouter.init and HermesEventBus init, then calls setupApiConfig, SessionManager.ensureInstance and registers the ForegroundCounter lifecycle callbacks. Nothing in that sequence records the build type. GlobalConfigs probably holds a build-type field that other modules read to decide on things like file logging or the FPS meter, and right now it stays unset. I will read the value from com.evlenor.lib.core.BuildConfig.BUILD_TYPE, the core library's BuildConfig, and not the app module's own BuildConfig. I am inferring that readers of GlobalConfigs compare against the library's build type, and I still need to confirm that the two values match in every variant.

The call has to come before setupApiConfig and the session setup, because those may already consult the config. Placing it right after the event bus init covers that. I should check that GlobalConfigs.getInstance() does no heavy work and does not itself depend on setupApiConfig. For tests, a Robolectric run through App should show file logging, the remote failed-call log and the FPS meter actually working, since each depends on the build type being set.